The hike details tabs screen's navigation args now include a showCancelButton value, but equality, hashing and bundle serialization ignore it. Args that differ only in that value compare as equal, and a toBundle/fromBundle round trip may not preserve it. All three should account for it.

HikeDetailsTabsFragmentArgs compares, hashes and serializes its fields one by one. equals checks each getter, ending with getTask(). hashCode folds in hikeServerId, isParentHike and task with the usual 31 multiplier. toBundle writes every key, filling absent ones with the fromBundle defaults, and its comment promises all four. getShowCancelButton() exists, but none of these three methods read it. Two args that differ only in that flag count as equal and hash the same, and toBundle never writes the key, so any screen that reads its args back from a bundle may lose the flag.

I'll handle it the way the neighbouring boolean isParentHike is handled. equals compares it directly, hashCode adds 1 or 0, and toBundle always calls putBoolean so the write-every-key promise holds. The doc comment goes from four keys to five. Because the flag is a primitive, no null branch is needed. fromBundle probably already reads the key with a default, but I still need to confirm that. A test should check that args differing only in the flag are not equal, and that a toBundle/fromBundle round trip keeps both true and false.